The Dagger factory for LiveBankAudioComponent, like its sibling factories, is written against a relocated, repackaged copy of Dagger. Its provider type is Provider2, imported from a "provider" package, and its Factory comes from under com.ailleron. These do not line up with the standard Dagger and javax.inject types the rest of the graph should use. The factory needs to build against the stock dagger.internal.Factory and javax.inject.Provider. That lets it plug into a normal Dagger component and stay consistent with the other factories that are moving the same way.

LiveBankAudioComponent_Factory currently holds three Provider2 fields, for AudioFocus, AudioSink and VccMediaServicesController. The constructor and the static create() take them with the media controller first, then focus, then sink. The class implements a Factory imported from com.ailleron.dagger.internal. Provider2 comes from a package simply called "provider". The transfer and presentation factories import Provider2 from "inject" instead. That inconsistency is unclear, and the relocated types probably cannot interoperate with a component built on standard Dagger.

The fix is a straight type swap. Import javax.inject.Provider in place of Provider2, and dagger.internal.Factory in place of the relocated Factory. Every Provider2 in field declarations and parameter lists becomes Provider. The parameter order, which the class comment calls out, stays exactly as it is, so callers of create() keep their argument positions. I don't introduce an adapter from Provider2 to Provider. That would leave two provider types in play, when the goal is one standard type. The transfer, presentation and MediaStateProvider factories get the same treatment. In the transfer and presentation factories, the relocated reactivex Observable also becomes io.reactivex.Observable, and a doc comment that mentions Provider2 wrappers is reworded.

Anything that still hands a Provider2 into these factories, such as generated component code or other factories I haven't updated yet, will stop compiling. I need to check for remaining Provider2 and com.ailleron imports across the project. A test should construct the factory through create() with javax.inject providers in the controller, focus, sink order, and confirm it builds a LiveBankAudioComponent. A full build should confirm no stale imports remain.